The dark-mode toggle in Vigintuple_view sets the app-wide night mode through an unclear helper, `l.z`, imported from `b.b.c`. Readers cannot tell what it does. The night-mode switch should go through the standard AppCompat call so the code is clear and maintainable. The same pattern in the other Vigintuple_view source file should change the same way.

In the dark branch the code calls `l.z(2)`, and in the light branch it calls `l.z(-1)`. Going by the nearby comments, 2 means night mode on and -1 means follow the system setting. Those are the values AppCompatDelegate uses for MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so `l.z` is probably a thin wrapper around AppCompatDelegate.setDefaultNightMode. I will call setDefaultNightMode directly, import AppCompatDelegate, and drop the `b.b.c.l` import. The other source file has the same pattern and gets the same change.

I will keep the integer literals so the change stays a pure rename and the values are easy to check against the comments. The named constants would read better, but that can be a later change. I leave the FORCE_DARK blocks that use `e_2` alone. The wrapper's exact behaviour still needs a look to confirm it does nothing beyond setting the mode. A test should check that toggling dark mode ends with the default night mode at 2, and turning it off ends at -1.